When editing a saved favourite, a user can rename it, but the test only checks renaming. The address a user picks in the edit screen should also be changeable, and the saved favourite should end up at the new place. We want a test showing that a chosen new address is actually stored in the backend. Otherwise a favourite can only be fixed by deleting it and adding it again.

The current test opens the Gym favourite from the Favourites menu and types the new name "Sports club". It saves, then only asserts that some favourite with that name exists in the backend state. It then goes on to delete it after confirmation. Nothing checks that the address can be changed while editing. A save that quietly keeps the old address, or drops the change, would go unnoticed.

I'll extend the same flow instead of writing a separate test, since the setup and the delete path are shared. After renaming, I tap the current address "Overtoom 10, Amsterdam" and search "museum" to pick "Museumplein 6, Amsterdam". Then I settle until the edit screen is back, meaning "Delete place" is shown together with the new address, before tapping Save. That wait matters: saving before the picked address returns would test the old value. The assertion tightens from any to single, so a duplicate favourite fails. It also checks the address description. The test name changes to say the place is moved as well.